Shipping package validation passes a request if at least one package is valid, even when others are not. Every package must be valid for the request to pass. A delivery id that is not a number should count as invalid rather than throwing an exception.

Right now validateEachPackage keeps only the payloads for which valid returns true and negates whether that list is empty. So the method returns true as soon as any single package passes. I'll invert it: keep the payloads that fail valid and return true only when none remain. That states "all packages valid" directly. It also changes the result for an empty list, which now passes where it used to fail. I still need to check whether the surrounding validation already rejects an empty packages list.

Separately, validateDeliveryTypes calls Integer.valueOf on delivery.id. A non-numeric or null id throws NumberFormatException out of the validator. I'll parse the id inside a try and return false on that exception, leaving the switch cases for 2, 3 and the default unchanged. Tests should cover a mixed valid/invalid package list being rejected, and a non-numeric id returning false instead of throwing.